Finish the package and preferences cleanup for the second cancellation confirmation screen. It still imports the navigation helper from its old location and reads the phone number through the old preferences accessor. It must build against the reorganized code and keep showing the masked number.

CancellationConfirmKTActivity2 reads `tel` in onCreate through UserPrefs.getTel. It builds the hint text from the first three characters of `tel` and, going by the comment, the last four digits. It also imports openCancellationConfirm3 from the old common.util.navigation package. The navigation helpers are probably moving to a top-level navigation package, and the phone accessor is probably being renamed to getPhoneNumber. If so, this file stops compiling until both references follow. I'll only change those two references rather than add a compatibility alias, because the rename seems to be applied across the project. I still need to check whether other callers of getTel or the old package remain.

The masking logic itself doesn't change. It still calls substring(0, 3) on whatever the accessor returns. A test should pin down that the new accessor returns the same stored value as before, so the hint keeps the first three and last four digits. I should also confirm how a stored number shorter than seven characters behaves, since the masking depends on that length.